The video play-info class has fallen out of step with the APIs it depends on. The content-detail model, the record content class and the record manager have been renamed, and so have the methods of the favorites interface that this class implements. As a result the class no longer builds. Please bring it back in line with those APIs while keeping its behaviour as it is: the same alias and title values, the same record fields and values, and the same favorite handling. The sibling play-info classes are going through the same alignment.

The class implements IFavorite and wraps a GetContentDetailData.Content. It uses that content for getAlias, getTitle and getTitle2. It also uses it for the favorite checks and for building history or favorite records. Today it calls content.getId(), content.getName() and content.getTitle(), plus detailData.getContents(). On the record side it calls HFRecordContent.fromContent, setState, setVideoHeight and setVideoWidth, then HFRecordManager.addRecord and deleteRecord. The IFavorite overrides are setEnabled, isEnabled and deleteFavorite. Those names no longer exist on the other side, so every one of these call sites fails to compile. The @Override methods fail as well, because they no longer match anything in the interface.

The cause is a rename across the content model, the record API and the favorites interface, not a change in logic. So I only move each call onto its new name and leave the surrounding control flow alone. That means the null checks on content, the empty-list error path with data_error_empty_video, and the TextUtils.isEmpty guard stay as they are.

One decision needs care. getTitle used to return content.getTitle(), which is a different accessor from getName(), and getTitle2 used getName(). On the model in its new form, the name accessor is getContentName(), and I point both methods at it. I should still confirm that the old title and name fields really carried the same value. If they did not, getTitle will show something different from before.

The record setters also need thought. The values stay the same: "1", then the video height and width as strings. What changes is the setter they go through, now setSeriesId, setPosition and setDuration. Those names don't obviously describe a state flag or video dimensions. It's worth checking that the stored columns line up with what readers of these records expect. Otherwise, code reading position or duration will silently see height and width. For the id, I move getId() to getContentId(). That has to happen in getAlias, isFavorite and removeFavorite together, so the favorite lookup key stays consistent with the key used when saving.

PlayInfoVideoV2 needs the same treatment against the same APIs. They should all use the same method names so the record format stays uniform, and any other implementers or callers of IFavorite in the project probably need the same update. The tests I'd want fall into three groups. First, getAlias and getTitle2 return the content's id and name when content is set, and fall back to contentId and contentName when it is null. Second, saving and then checking a favorite for the same id round-trips, and removing it makes isFavorite false. Third, a saved record carries the expected series id, extras and dimension strings, and an empty content list still ends in the error result.